The generated Hilt base for TestActivity, like the other activity bases, relies on project-local helpers for its component-manager holder and default ViewModel factory rather than on Hilt's own types. Hilt's lookups and ViewModel injection probably never recognise these activities. TestActivity should plug into Hilt the same standard way as SectionActivity and the lesson practice activities, so that component lookup and ViewModel creation behave consistently.

Right now Hilt_TestActivity implements a `ComponentManagerHolder` from a local `hilt` package. Its `componentManager()` returns that holder type while handing back `getComponentManager()`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactoryHelper.createFactory`. The sibling bases import a `ComponentManagerHolder` from a different package, `component`, so the local holder is not even consistent across them. Hilt's runtime looks for its own `GeneratedComponentManagerHolder` and expects `componentManager()` to return a `GeneratedComponentManager<?>`. So these activities probably fall outside Hilt's component lookup. The ViewModel factory also bypasses Hilt's default factories.

I am switching the class to implement `GeneratedComponentManagerHolder` and returning `GeneratedComponentManager<?>` from `componentManager()`. This fits the `ActivityComponentManager` this class already creates. I am also delegating to `DefaultViewModelFactories.getActivityFactory` with the same superclass factory as fallback. I prefer this to keeping the local wrappers, which duplicate Hilt and have already drifted apart. The double-checked creation and the injection logic stay as they are. I am applying the same change to SectionActivity and the two lesson practice bases. Those also need their manager field and factory renamed from `a_2` to `ActivityComponentManager`. Any remaining callers of the old local types still need a look. A test should check that a TestActivity resolves as a Hilt component holder and gets a Hilt-backed default ViewModel factory.